In Mundo, getCantidad_de_estrellas_necesarias keeps its result in a local called id_estrellas, although the value is the number of stars a level needs, not an id. The name misleads readers. It should describe what it holds, with behaviour left exactly as it is.

Right now the method starts a local at 0. For world -2 it sets the local to 2, 4, 6, 9 or 12 when id_nivel is 0 to 4, then returns it. Every other world or level gives 0. The local is called id_estrellas, but it never identifies anything. It is a required star count, so the name suggests a lookup key that does not exist. I want to rename it to estrellas_necesarias so it matches the method name and reads like the neighbouring cleanups, for example niveles_superados in get_progreso.

I am keeping this to a pure rename. A switch or a lookup array would be tidier, but it is a separate change and could shift behaviour for unlisted levels. Since the local is method-scoped, no caller is affected. A test should pin the thresholds 2, 4, 6, 9 and 12 for world -2 levels 0 to 4, and 0 for another world and for an out-of-range level.